The field and method names in the OSM relation class do not match the terms used for relations elsewhere in the codebase. Other classes are moving to a shared vocabulary, and this class should follow. The aim is consistent naming that callers can rely on, with no change in behaviour.

OsmRelation now stores its label in `title` and has `summary` and `subtitle` beside it. Its MapFeature array is `items`, and the accessor that looks up a code in `routeTypeCodes` is `getTypeCode`. That last name is misleading, because the method does not return `typeCode`. It maps the code through the table and returns 0 for indexes past the end. OSM calls these things a relation's name, note and members, so I am renaming `title` to `name`, `summary` to `note`, `items` to `members`, and `getTypeCode` to `getIcon`, which fits what the method hands back. The constructor keeps its `title` parameter and assigns it to `name`, and `id`, `color`, `typeCode` and `subtitle` keep their names.

The fields are protected and the method is protected final, so any subclass or same-package code that reads them still needs a look. Other classes are being renamed in the same pass, so those references probably change along with them. The method body stays as it is. A test should check that the lookup still returns 0 for out-of-range codes and returns the table value for valid ones.